The helper that builds download requests carries the unclear name `RequestBuilder2`, which says nothing about its purpose and suggests a stale second version. Call sites such as network task creation in `DownloadManager` should use a clearly named request-building utility, and behaviour must not change.

In `createTaskForNetwork`, the code builds a `CacheKeySpec.Request` through `RequestBuilder2.build(item, null, 2, null)`. If `spec.needsHead(request)` is true, it rebuilds the request with the two-argument `build(item, "HEAD")`. That request then goes to `getStrategy` and `getKey` to pick `SequentialTask` or another task type. The only issue is the name. "RequestBuilder2" is opaque and hides that this is the one place download requests get assembled. I am renaming the class to `DownloadRequests` and keeping both `build` overloads and their arguments exactly as they are, so the HEAD fallback and the strategy choice stay the same.

The class itself and any other callers live in other files. I need to search the project for every remaining reference to `RequestBuilder2`, including imports and tests, and update them together so nothing breaks. A test should confirm that for the same item and spec, `createTaskForNetwork` still returns a `SequentialTask` when the strategy is `SEQUENTIAL`, and still uses the HEAD request whenever `needsHead` is true.